The gallery content activities are hard to read because names say one thing while the code does another. In this activity, the flag on the image-saving method is called `toPictures`, but it really means "this image is being saved as a wallpaper". The static `ParentNavigator` field is called `themeHelper`. The page-change callbacks use bare `i` and `v` as parameter names. There is also redundant code: throwaway initial values, a double null check, and temporaries that are returned straight away. The sibling gallery activities are being tidied the same way. The goal is clearer, consistent code with no change in behavior.

The saving method takes a position and a boolean called `toPictures`. When the flag is true, the base file name becomes "wallpaper" and the asset's extension is kept, so "dome.png" becomes "wallpaper.png", or "wallpaper1.png" if that name is taken. When the flag is false, the asset's own name is used. So the flag means "this is a wallpaper", not "save to Pictures". I'll rename it `isWallpaper` and reword the comment to match. That also lines up with the sibling activities: one already calls its flag `isWallpaper`, and another is moving to it from `nonEmpty`. Callers pass the flag by position, so the rename touches nothing outside the method. The `imageName` and `extension` locals start as empty strings and are overwritten on the next lines, so I'll declare each one with its real value.

In `applyFragmentState`, the result of `adapter.instantiateItem` is held as an `Object`, null-checked, cast to `PhotoViewerFragment`, and null-checked again. The second check can never fail, because casting a non-null reference never gives null. I'll cast once at the assignment and keep a single null check. Casting null gives null, so the guard still covers a missing fragment. A page of the wrong type would fail the cast in both versions, so that does not change. The bounds check `position >= 0 && position < adapter.getCount()` stays as it is.

`getDetailOverridesResId` declares `result` and assigns it on a separate line. I'll fold that into one statement; the style mapping that follows stays the same. The private static `ParentNavigator` field named `themeHelper` becomes `parentNavigator`, the name one sibling activity already uses and another is adopting. `isParentReachable` stores the navigator's answer in `b` before returning it, so I'll return the call directly, still passing "material". Since the field is private, only this file can refer to it. I'll still search the file for any other use of the old name, in case one sits outside the parts I'm editing.

The `ViewPager.OnPageChangeListener` callbacks get their documented parameter names: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. The comment in `onPageScrolled` talks about "page i". I'll reword it in terms of `position`, keeping the note that `applyFragmentState` skips `position + 1` when it runs past the last page. The body still applies the current caption state, without animation, to the scrolled page and the one after it.

I considered going further: merging the duplicated extension computation inside the wallpaper branch, or pulling shared save logic up into `MivorioActivity`. That would be a real change to the code's shape across several activities. It belongs in its own piece of work rather than mixed into a renaming pass, where behavior should stay identical. The sibling activities get matching renames in the same effort, such as `settings` for their `ContentSettings` fields and `intent`/`extras` for the intent-reading locals. That way the naming ends up consistent across the gallery classes.

Every rename is local, so the compiler catches most mistakes. Tests should pin the behavior that must not move. Saving a wallpaper should still produce "wallpaper" plus the asset's extension, with a numeric suffix when that name exists. Saving a non-wallpaper image should keep the asset's name. Scrolling onto the last page should update captions without touching a page beyond the adapter's count. `isParentReachable` should return the same answer as before.